In the site list, every row's date shows the item's add date, trimmed of seconds, whatever the status. Rows in other statuses, such as those meant to show their last date, show the wrong date. Each row should show the date that belongs to its status.

The binding code picks a date per status. One branch sets tv_site_date to getLast_date() and sets the view_divider visibility from it. Right after those branches, one unconditional helper.setText call writes DateUtils.getRemoveSecond(data.getAdd_date()) into tv_site_date. That overwrites whatever the branch chose, while visibility still follows the per-status date. So any status whose branch sets last_date ends up showing add_date. The trimmed add_date only makes sense for status 1, whose branch probably already puts add_date there.

I could move the formatting into each branch, but the smallest correct fix is to run the overwrite only when getStatus() == 1. Other statuses then keep the text their branch set. I need to check that status 1's branch really uses add_date. Note that last_date text is not stripped of seconds. A test should cover three rows: a status 1 row shows add_date without seconds, a row of another status shows its own date unchanged, and a row with an empty date keeps the divider and date visibility its branch chose.